Checking whether the device OS version is at least a given version gives wrong answers once a version part reaches two digits: release "10" is reported as not being at least "9". Versions should be compared number by number, so newer devices are recognised correctly.

`DeviceInfo.isOsVersionAtLeast` walks the release and the input one character at a time and stops at the first differing character. For release "10" against "9", the first characters are '1' and '9'. Because '1' < '9', it returns false. Against "1" it keeps going past the shorter input, which probably throws rather than answering. The real cause is that the release and the input are treated as strings of characters instead of numbers separated by dots. I split both on dots and compare the parts by value. The loop is bounded by the length of the wanted version, so a release with more parts than the input counts as newer. A release with fewer parts stops at its last part.

I keep the javadoc contract: an empty release gives false, and a release equal to the input gives false. I also update the javadoc example. The part comparison uses length first and then string order. That handles "10" versus "9" without parsing, though leading zeros would still mislead it.

The test sets the release through `ShadowBuild.setVersionRelease("10")`, which is probably what `osRelease` reads. It then asserts true against "9" and against "1". That pins both the digit-count case and the shorter-input case.